Saving a Q&A article with its translations to the local database no longer builds. The article and translation models, and the generated translation row class, have been renamed, and the Charsets import does not point at a real package. Until the save transaction matches the current names, articles, their ratings and their translations cannot be stored offline. The related read and update code also uses old query method names. Stored rows should keep the same layout: UTF-8 content bytes, a null rating when the article has none, and translation rows keyed back to the article id.

The transaction's invoke method builds a QaPost from a qa.model.QaArticle. It reads id, date, title, summary, the content text as UTF-8 bytes, the two strings of a MultiHandler pair, and an optional RatingScore widened to a Long. It then deletes the existing translations by article id and inserts one QaTranslationEntity per map value. The models now expose createdAt, content.body, author, ratingScore and imageCoverUrl on the article, and languageCode and content.body on the translation. The old field names no longer resolve, and Charsets is imported from a text package where it does not live. It belongs in kotlin.text.

The fix is a rename, not a change in behaviour. The QaPost constructor keeps its argument order. The null-rating branch stays. UTF-8 encoding and the checkNotNullExpressionValue calls stay. The delete-then-insert sequence for translations is unchanged. The generated row class is now app.content.QaTranslation, which clashes with the imported qa.model.QaTranslation model. I would alias the import, but Java has no import aliases. The simplest option is to drop the QaTranslationEntity import and write the row class fully qualified at its single construction site, keeping the short name for the model, which the lambda uses more often.

One thing needs a second look. The summary column will now receive imageCoverUrl, and the first/second pair now comes from author. If those fields really mean something different from the old summary and links, the stored columns change meaning. I need to confirm the mapping against the model before relying on it. SqlQaToModel also reads preview.imageUrl into a local called summary, so the previews follow the same pattern.

Other callers need the same update: selectById in SqlQaToModel, updateScore in AsyncUpdateTask, and insert plus the renamed preview fields in ReplaceQasTransaction. A test should save an article with two translations and read both back. It should check the title, the createdAt timestamp, and the body bytes decoded as UTF-8. It should check that the rating column is null when ratingScore is null, and that saving again replaces the earlier translation rows rather than adding to them.